The app settings class is hard to read in several places. Parameters have misleading names: the prayer slot index is called `day`, the default mofasir id is called `line`, and strings are just `str`. Two checks also use raw numbers: the Arabic reshaper is tied to SDK level 14, and an unset location is detected with -2147483648f. Readers have to guess what these mean. Please make the names and constants say what they are. Behaviour must stay exactly the same, including the reshaper cutoff and the fallback to a default location.

This is a readability pass over the settings class, and behaviour must not change. `getPrayerNameRes` and `isPrayerEnabled` take an `int day`, but the doc comment says the value is a slot index: 0 fajr, 2 dhuhur, 3 asr, 5 maghrib, 6 ishaa, with 1 and 4 returning -1. Calling it a day invites callers to pass a weekday. `setDefaultMofasir(int line)` stores the value under `pref_default_mofasir`, so it is an identifier and has nothing to do with a line. `isBeforeTime(String str)` parses "HH:mm" text, and `getCalculationMethod` reads a local `str` holding the stored method string. I will rename these to `prayer`, `mofasirId`, `time` and `methodString`.

Parameter and local names are not part of the Java call contract, so callers keep compiling. The public method names stay as they are. I am not adding overloads or wrapper types for the prayer index. An enum would be clearer still, but it would change signatures across the project and is outside this pass.

`needsArabicReshaper` compares `Build.VERSION.SDK_INT < 14`. Level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the same value and also says why the cutoff exists. It is a compile-time constant, so the generated check is identical.

The location fallback compares `lastLat` and `lastLong` against `-2147483648f`. That value is `Integer.MIN_VALUE` written as a float literal, and the sentinel was probably chosen for that reason. Comparing against `Integer.MIN_VALUE` directly states the intent. I need to confirm the comparison is unchanged. If the fields are floats, which the `f` suffix suggests, the int is widened to float. -2^31 is a power of two and exactly representable as a float, so equality gives the same result as before, and any other value compares as it did. If the fields are doubles, widening is also exact. I should check where these fields are first set to confirm they really use that sentinel. That does not affect whether this change is equivalent.

No other file needs editing, because only names local to this class change. Tests should pin the behaviour that has to survive. `isPrayerEnabled` returns false for slots 1 and 4 and reads the stored boolean for the others. `getCalculationMethod` returns 0 for an unparseable string. `isBeforeTime` returns true for unparseable text. `setDefaultMofasir` followed by a read of that preference returns the stored id. A location whose latitude or longitude equals the min-int sentinel is replaced by the default location.